The skill search and selection code calls isShortPlainText as an extension on String. Other files are moving to plain top-level helper calls, such as a non-extension toEpochMillis. This file should match, with the same filtering of search queries and chosen skill names as today.

In AddSkillFragment, isShortPlainText decides two things. One is whether a search response is shown for the current query; otherwise the single "error" row appears. The other is whether a selected item, which may be a custom row holding what the user typed, becomes the one-entry skillList that renderAddResponse reuses on retry. Both call sites use the receiver form, query.toString().isShortPlainText() and item.name.isShortPlainText(). The helper is probably becoming a plain function that takes the string as an argument, since the view model's search call and the date helper toEpochMillis are being converted the same way. I'm not defining a local wrapper extension to keep the old call form, because that would leave two spellings of one check.

I'll switch both calls to isShortPlainText(...) and leave the conditions around them alone. That means the non-null response check, the entityType != "error" guard and the lowercase mapping stay as they are. Other callers in the project still need a look. A test should confirm that a query failing the check still shows the error row, and that selecting an invalid custom name submits nothing.